GetCouponAndBrandUseCase returns a nullable CouponAndBrand. A missing coupon therefore comes back as null, and every caller has to deal with that null. A missing coupon should instead fail the call with a clear error that names the order number, so callers receive a non-null result.

Right now the use case implements SuspendExecutor with a nullable CouponAndBrand output. Inside withContext on the io dispatcher, it passes couponId.productOrderNo to couponRepository.getCouponByOrder and returns whatever comes back, null included. Callers such as WearCouponGiftViewModel already wrap execute in runCatching and pass the result directly to CouponMapper.map. A null is not a meaningful answer there. It only moves the missing-coupon case to somewhere less obvious. I could have every caller null-check, but the caller code suggests that the failure path already expects an exception.

My plan is to make the output type non-null and, when the repository gives back null, throw an IllegalArgumentException that includes the productOrderNo. The existing runCatching in the view model will log it and leave the state at Loading. Any other callers that compare against null or use safe-calls on the result still need a look and will probably have to be simplified. A test should confirm two things: a null repository result throws with the order number in the message, and a found coupon is returned unchanged.